The connection class and the event model used by EventLog now expose their members in a different form, so EventLog no longer compiles against them. EventLog should build again and keep its current behaviour for registering its message observer and handling ephemeral events.

Right now the EventLog init block registers its observer by calling connection.setMessageObserver(messageObserver). In processAndCacheEventIfAppropriate, it reads newEvent.isEphemeralEvent as a property. Both are Java-style accessors. The connection now exposes messageObserver as a plain Kotlin property, and the event exposes isEphemeralEvent as a function. From Kotlin I can't call a setter method on a Kotlin property, and I can't read a function with property syntax. So the fix is to assign connection.messageObserver directly and call isEphemeralEvent(). I won't add shims such as a setter method or an extension property. They would only keep the old call style alive and make the model classes harder to read.

The logic itself shouldn't change. The observer is still attached once at construction, and ephemeral events still skip sequencing and caching and still set shouldNotifyListeners. Other callers of these two members probably need the same update, and I should search for them. Tests should check two things: a freshly built EventLog gets its messages from the connection, and an ephemeral event notifies listeners without being added to sortedEvents.